ListSectionContent, which renders the reaction list section, implements and stores a project-specific ComposeLambda type. Other composable lambdas in the codebase are moving to Kotlin's standard two-argument function type. Until this class follows, its content slot and its own type cannot be exchanged cleanly with ReactionMenu, ListContentLambda and SwitchingComposableLambda, so it should use the standard type too.

ListSectionContent currently implements lambdas.ComposeLambda and keeps its `content` field and constructor parameter under that same interface. Related classes are moving to kotlin.jvm.functions.Function2: ListContentLambda for its content, SwitchingComposableLambda, which now casts `secondary` to Function2 before calling ReactionMenu, and SearchContentLambda. If this class keeps the custom type, a content lambda handed over from those places will not fit its field, and the class itself cannot be passed where a Function2 is expected. I could add adapters between the two interfaces, but that just puts an extra layer on every call for no gain, so I am switching the type directly.

This means swapping the import, the `implements` clause, the `content` field and the constructor parameter to Function2. The invoke body and the other fields keep their types. I still need to confirm that the two-argument invoke matches Function2's erased signature, and that whatever constructs ListSectionContent now passes a Function2. A test should build the class with a Function2 content lambda, invoke it, and check that it still returns Unit.INSTANCE and draws the same section.